The encryption utility class no longer compiles on current JDKs because it relies on internal JDK classes: the sun.misc Base64 encoder and decoder and a direct reference to the SunJCE provider class. It must build on a modern Java runtime using only public APIs, and encrypt and decrypt must keep their behaviour. Strings encrypted before the upgrade, which are probably stored in configuration or databases, must still decrypt. New output should keep the same text shape, and malformed input should still be reported with the existing CRYPT_00002 error.

Today encrypt turns the string into UTF8 bytes, passes them through _encrypt, and Base64-encodes the result with sun.misc.BASE64Encoder. decrypt reverses this with BASE64Decoder.decodeBuffer and _decrypt. Both _encrypt and _decrypt start with Security.addProvider(new SunJCE()), which needs an import of com.sun.crypto.provider.SunJCE. These internal packages are encapsulated or gone on newer JDKs, so the class fails to compile there. The SMS service has the same problem with com.sun.net.ssl.internal.ssl.Provider, and I want both places handled the same way.

For encoding I plan to use java.util.Base64 instead. The plain encoder writes one unbroken line, but the old sun encoder wrapped its output at 76 characters using the line separator. To keep new ciphertexts in the same form, I will use Base64.getMimeEncoder(76, System.lineSeparator().getBytes()). For decoding, the plain decoder would reject the line breaks that existing stored values contain. getMimeDecoder skips separators and characters outside the alphabet, which is close to how decodeBuffer tolerated its input, so old data still decodes.

The error contract changes here. decodeBuffer declared IOException, and that catch produced CRYPT_00002. The MIME decoder throws IllegalArgumentException on bad input instead, so I will catch that and keep the same code and message prefix. That way callers see no difference. Once this catch is gone, the java.io.IOException import may have no users left in the file, and that needs a look.

For the provider, SunJCE is registered by default. I will use Security.addProvider(Security.getProvider("SunJCE")), which looks up the installed instance. addProvider does nothing when the provider is already present, so the calls keep their place and meaning without naming the internal class. I prefer this to deleting the calls because it keeps the code close to what callers expect. One edge case: if a runtime had no provider named SunJCE, getProvider would return null, and addProvider would then throw a NullPointerException that none of the existing catches handle. The SMS service gets the parallel change with "SunJSSE", and its java.protocol.handler.pkgs property pointing at the internal package goes away.

Tests should cover several points. A round trip of encrypt then decrypt must return the original text. A known ciphertext produced by the old encoder, including its line breaks, must decrypt to the expected plaintext. A payload long enough to exceed 76 encoded characters must come out wrapped with the platform line separator. Garbage input to decrypt must surface as MP00dUtilsException carrying CRYPT_00002 rather than an unchecked exception.